In the return, event, rental, help, travel and ride list screens, a search key holds for only one load. Scrolling to the end of a searched list asks for the next page without the key, so unrelated rows get mixed into the results. The key should stay for every page, and for refreshes, until the user empties the search box and searches again.

In ReturnListActivity and the other list screens, searching probably passes the typed key into a single request and then drops it. The load-more path, reached when the user scrolls to the last row and page moves to 2, then builds its request from the page number and filters alone. That request comes back as unfiltered data and is appended to a list the user thinks is filtered. I plan to keep the key as part of the list's state and send it on every request, whether search, pull-to-refresh or next page. It is cleared only when the user searches with an empty box. Re-reading the EditText on each load would pick up half-typed text that was never submitted, so it is the wrong source. The ride screen's test note that a key applies to one load only gets updated to match.

For the test, I seed 20 copies of an existing item titled 测试条目 plus an index and search for that title. Once the 20 matching rows arrive, I lay out the list, select row 19 and wait until page is 2 and pull-loading has ended. The search's next page should be empty, so 20 rows must remain and all must still match. I add the same test to each list screen. On the ride screen I also check that emptying the box and searching again brings the full list back.